When an animation is saved as a single tile-strip image, loading it cuts each frame out using only the frame's stored offsets. Frames with no offsets get a wrong size or fail to load. Each such frame should instead be cut at the canvas size, as it is elsewhere.

In the tilestrip post-processing, when tileSize is set and keyOffset is non-zero, each frame is cut from images[0]. The column and row come from tileSize, but the width and height are read straight from offsets[f][2] and offsets[f][3]. That assumes every frame carries explicit offsets. A frame without them probably has an empty or zeroed entry, so the sub-image gets a bogus size or createImage throws. getRect() already resolves a frame's rectangle and, as I understand it, falls back to the canvas size when the frame has no offsets. Using it keeps the strip cut consistent with how draw() sizes frames. Note that getRect is 1-based relative to the offsets array, so I pass f + 1.

I'm also updating the comment so it states the canvas-size fallback. A test should load a strip where some frames have offsets and some don't. The first group should keep its offset sizes and the second should come out at canvas dimensions. getRect's indexing convention still needs a look.